The order-close helper for outsourced orders is hard to read because of misspelled and oddly cased names. `getPushBilInfoMap` and `dealFilerData` are typos. A local map is named in constant style as `BILLANDINFOCORRESPODINGMAP`. `filterList` actually holds a Set of entry ids, and `startcloseOrder`, `idL` and `dynamicObject` are vague or inconsistently cased. I want these names cleaned up so the close logic reads clearly and is easier to maintain. Behaviour must not change: the same downstream bills are checked, the same messages are recorded, the same entries are filtered and the same log output appears.

This class decides which outsourced order entries can be closed. `getPushBilInfoMap` builds a map from each downstream bill entity (process report, completion in-bill, out bill, return bill, feed bill, order and stock change bills, purchase apply and purchase order) to a pair. The first value is the localized "unaudited bill exists" message and the second is the field path that links back to the order entry id. The caller loops over that map. It calls `filterUnAuditBillByEntityId` to get a Set<String> of blocked entry ids and passes them to `dealFilerData`, which parses each id to Long and appends the message to `infoMap`. The logic is fine. The names are the problem.

Several names mislead or are simply wrong. "Bil" and "Filer" are typos. `BILLANDINFOCORRESPODINGMAP` is a method-local HashMap written like a static constant, and it is misspelled too. `filterList` is a Set, not a List. `startcloseOrder` breaks camel case. `idL` and `dynamicObject` say nothing about what they hold: an entry id and a stock record. A reader trying to follow the close rules trips over all of these.

I'll rename the helper methods to `getPushBillInfoMap` and `dealFilterData`. The local map becomes `billInfoMap`, the id sets become `filterIds` (in both the push-bill loop and the technics filter), the timer becomes `startCloseOrder`, the parsed id becomes `entryId`, and the stock record becomes `stock`. In the key-string loop I'll inline the `keyStr` temporary into the `add` call. Both renamed methods are private static, so their callers are probably all in this class, but I'll search the project to be sure before renaming. The javadoc `@param` for `dealFilterData` has to be updated to match. I'll leave `stockEntrys` alone to keep this pass narrow.

I'm deliberately not touching behaviour I notice along the way. The null check on `orderMap.keySet()` doesn't catch an empty map. `Long.parseLong` can throw on a non-numeric id. The `controlscope` cast can throw. The stock map is loaded from the copy's keys. All of that stays exactly as it is, along with the message keys `OmOrderCloseUtils_0` through `_8`, the field paths, and the log format strings. Mixing fixes into a rename would make review harder.

Edge cases don't change, because every renamed identifier is a local variable, a private method or a parameter. Nothing is reflected on by name as far as I know, though I'd confirm that no plugin looks these methods up by string. The `String.format` log calls keep the same arguments, so the output is identical.

This is a pure rename, so existing tests should still pass unchanged. If there are none, a useful check for later is a characterization test. It would feed an order map where one entry id is returned by an unaudited downstream bill. It should assert that `infoMap` gets that bill's message under the Long id, that entries hit by several bill types collect all their messages in the same list, and that the remaining entries still reach the close call.